The line-spacing dialog still imports R from the old player demo package, and its spacing reports still use ReadConfig's getUuid. It should build against the app's own resources and report the reading user's id, matching the reading settings panel, so the analytics data stays consistent.

LineSpacingSettingDialog imports R from com.tencent.liteav.demo.play. The reader code is moving under the app package com.evvelio.xiaoshuo, and ReadSettingDialog already switches to that R. So this dialog's resource references probably fail to resolve or point at the wrong module until its import moves too. The three radio cases, rb_big, rb_centre and rb_small, set spacing to 50, 40 and 30 and call reportReadSetting with ReadConfig.getInstance().getUuid(). The reworked ReadConfig holds book-level state under getBookUuid, and ReadSettingDialog reports the same "bookcontentset" event with getUserId. I can't see whether a getUuid accessor still exists.

I'll switch the import to com.evvelio.xiaoshuo.R and pass getUserId() in all three cases. That way both dialogs send the same identifier for the same event. The values and labels ("间距:50" and the others) stay the same. I still need to check that rb_big, rb_centre and rb_small exist in the app's layouts, since ReadSettingDialog's ids were renamed. A test should pin that choosing each button sets the expected spacing and reports the user id.